The test method names and class comments use "job" numbers (job1 to job11) from a numbering that readers of the tests cannot see. The numbers are spread across several test classes, and in the plugin test class they leave a jump from job4 to job9. Someone reading a test cannot tell what "job 7" means. I want the names and comments to say what each test checks. The plugin test class must still run its tests in a fixed order, because its last test closes the connection.

Right now PluginJobsTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods are named job1, job2, job3, job4 and job9, followed by a description. The class comment says "Jobs 1-4 and 9", and an inline comment in the first test points to "jobs 2, 3" for the pushes. The order matters. The first test loads the list and attaches a ListDataListener that later pushes depend on. The job9 test clicks through and closes the connection, so it has to run last. Name sorting is the only thing that enforces this order.

The job numbers are the problem. They refer to a list that lives outside the code. In this class they jump from 4 to 9 because jobs 5 to 8 are in other classes. DialogJobsTest, ReminderTest and ServerInfoTest carry the other numbers, and job11 appears in two of them. I am dropping the numbering everywhere. The classes that do not fix their method order only need descriptive names, so I simply remove the prefix there and describe DialogJobsTest in its comment by what it covers.

PluginJobsTest still needs a prefix that sorts. I could keep the "job" prefix and renumber it 1 to 5. But that keeps the outside vocabulary, and readers would still assume a link to the old list. Removing the prefix and relying on the descriptive names would let alphabetical order decide, and the closing test would no longer be guaranteed to run last. I could also add an explicit ordering mechanism, but that is more than this needs. So I am using test1 to test5. The number only marks the run order, and the class comment now says the numbers in the names set the order and that the last test closes the connection. The old job9 becomes test5, so it stays last. The inline reference becomes "tests 2, 3".

NAME_ASCENDING compares names as strings, so a future test10 would sort before test2. With five tests this is fine. If the class grows past nine tests, the numbers will need padding, and I should keep that in mind. The descriptive part after each number stays the same, so the intent of each test is still readable.

No behaviour changes. The test bodies, the shared service setup and the assertions stay exactly as they are. The check that matters is that the suite still runs the plugin tests in the same relative order: start, push, remove, tray, close. I should also confirm that nothing else refers to the old method names, such as a suite filter or a build configuration that selects tests by name. That still needs a look.